The MySQL create-table test for the code generator only checks that the table exists and that its primary key is right. It never checks that a decimal column keeps its length and precision. A double field declared with length 10 and precision 2 should come back with those same values when the table is queried again, so that sizing regressions in generated DDL or in metadata reading are caught.

Today createWritesTheSqlAndCreatesTheTableOnce posts MYSQL_FIELDS to /Generate/create. It asserts "建表成功", checks that the written SQL contains CREATE TABLE, and checks that ID is the PRIMARY key in information_schema. None of the fields it uses has a precision, so a double losing its length or scale would pass. I will extend the payload rather than change MYSQL_FIELDS, because other tests probably share that constant. I do it by string replacement on the closing bracket, which adds a PRICE object of type double with dataLength 10 and dataPrecision 2. That relies on the constant containing exactly one "]", which still needs a quick look.

To verify, I will round-trip through /Generate/query instead of reading information_schema directly. That checks both the DDL and how the controller reads the columns back. I take fields index 3, assuming MYSQL_FIELDS has three entries and the query keeps column order. I compare name, length and precision as a single list so one failure shows all three values. The later duplicate-table assertion still uses the original MYSQL_FIELDS and the empty-fields assertion uses "[]", which is fine. The test will need JSONObject and List imports if they are not already present.